The invite-to-mic dialog handler reads the seat index from the notify payload under the unclear name jaldeVik. That field is being renamed to micIndex. The handler should read it under the new name so it compiles and keeps passing the correct seat index.

In invoke(), ShowInviteUpMicRightNowDialogFirst reads the mic seat index from notify.jaldeVik on both branches. When the activity is a RoomActivity, it passes the index to controller.inviteUpMicRightNowOf. Otherwise it routes to "/room" and puts the index in the "extra_invite_on_mic_index" int extra. The notify type's property is becoming micIndex, and the callback that reads the same notify is switching to data.micIndex. So both reads here have to follow, or the file stops compiling.

This is a rename and nothing else. The branching, the route, the join-from parcelable and the extra key all stay the same, and the value is still passed as a raw int. I'm not wrapping it in MicIndex.findByIndex the way the listener callback does, because inviteUpMicRightNowOf and withInt probably still expect the plain number. I should check that controller's signature. A test should confirm that both paths receive the notify's index unchanged: the controller call for a RoomActivity, and the intent extra for any other activity.